In the message list screen, the handlers behind the "unban" context-menu item and the unblock button are named as if they retry sending a message. Nothing about these paths is a resend, so anyone reading or changing the unban flow is misled. The naming should describe what the action actually is, unbanning a contact, so the code stays readable and future changes are made in the right place. What the user sees and what happens on tap should not change.

Today `onUnblockButtonClicked` and the banned branch of the context-menu item both call `retrySend`. That method hides the context menu, turns on loading, subscribes to `viewModel.fetchLatest()` on the main thread and sends the outcome to `onRetryResult` and `onRetryError`. The result handler turns loading off and shows a toast with the "message" value when the result is an error. The error handler shows the exception's localized message and turns loading off. The menu item itself uses `R.string.ctx_menu_unban` and `R.drawable.ic_unblock` when the status is `ContactStatus.banned`. So the label says "unban" while every method behind it says "retry".

I am going to rename the chain so it matches the action: `unbanContact`, `onUnbanClicked`, `onUnbanResult` and `onUnbanError`. I considered folding the menu lambda straight into `unbanContact`. I am keeping a separate click handler instead, because that matches the pattern of `onBanClicked` and `onDeleteClicked` next to it. Every method body stays as it is, so loading, toast and menu-hiding behaviour is unchanged. The call still goes to `fetchLatest()`, which is an odd call for an unban. That deserves a separate look in the view model, but it is out of scope for a rename.

All these methods are private, so the only callers are in this fragment. I have to update both call sites of the old `retrySend`, the unblock button handler and `onRetryClicked`, plus the menu lambda and the two method references passed to `subscribe`. `sendSubscription` keeps its name here. A compile is the main check. A behavioural test should still confirm that tapping unban on a banned contact shows loading, clears it on success, and toasts the message on an error result.